The listing detail screen has two gaps. The location section has only a heading and two text links ("view map" and "points of interest"), so a user cannot see where the place is without leaving the screen. The toolbar shows the listing name and a share action, but there is no way to save the listing from there. I want a small map preview of the rentable's location in the location section, and tapping it should open the full map. I also want a save/unsave toggle in the toolbar that reflects whether the listing is already saved. A signed-out visitor must be asked to sign in first wherever visitors may not save.

Right now `DetailContent` builds the Location item as a padded `Column` with `SectionHeader(R.string.location)` and two `LinkButton`s. One is wired to `actions.openLocationMap` and the other to `actions.openPoiMap`. `Toolbar` takes a `ToolbarViewModel` and lays out a `Row` with the listing name in bold and a share text that opens the share sheet. It has no save state and no save action, so the page never shows whether a listing is saved.

For the map, the project already has a `StaticMap` in the map view module. It takes a `LatLng` and an `onClick`. I'll build the `LatLng` from `rentable.lat` and `rentable.lng`. I'll pass `actions.openLocationMap` as the click handler so the preview and the "view map" link go to the same place. I'll keep both links; the preview adds a visual without taking away the explicit actions. The height gets a named constant beside `FLOORPLANS_SHOWN` so it doesn't sit as a bare number in the layout. It's applied with `.dp` at full width, which fits inside the column's existing padding and spacing. A rentable with unusable coordinates would probably render an odd map; I'll check whether lat/lng can be defaults there.

For saving, the shared detail package already has `SaveListingViewModel` with `observeFavorites` and `toggleFavorite` extensions. That is where the favorite state and the sign-in gating live. I could write a new save path against `observeFavoritesAsState` from the favorites package, which this file already imports. That would duplicate the signed-out handling the shared helper presumably covers. So I'll make `Toolbar` generic: `<T> where T : ToolbarViewModel, T : SaveListingViewModel`. That way one model object supplies both the title/share data and the save behaviour, and I don't need to pass a second parameter. The icon swaps between `ZImage.Saved` and `ZImage.Save` at `IconSize.Medium` based on the observed state. It sits between the name and the share text, is clickable, and calls `model.toggleFavorite()`.

The generic bound means whatever concrete view model is passed into `Toolbar` must also implement `SaveListingViewModel`. I need to confirm the detail screen's view model does, or the call site won't compile. The save icon has no content description in this form, which I should check against the accessibility expectations for `ZIcon`. Because the name `Text` shares the row, I should also confirm it still truncates at one line rather than pushing the icons off-screen.

Tests should pin down several things. The Location section shows the map and clicking it fires `openLocationMap`. The toolbar icon reflects saved versus unsaved state. Clicking the icon calls the toggle, and a signed-out user is routed to sign-in where visitors can't save rather than silently saving.